The scale calculation in PageRenderer casts pageSize coordinates to float even though they are probably already floating-point, which clutters the code and likely triggers redundant-cast warnings. The two scale computations should read cleanly while giving exactly the same results.

PageRenderer computes scale1 as the smaller of the width and height ratios between screenSize and pageSize in portrait orientation, and scale2 the same way with the screen axes swapped. It then takes the larger of the two and uses it with viewCtrl.getMinZoomLimit() to size ViewDefaults.defaultPoint. Every division casts pageSize.x or pageSize.y to float. If pageSize is a float-based point, which it probably is, those casts do nothing and only add noise, so I want to drop them.

This is only safe if the division stays floating-point. Before removing the casts I need to confirm the declared type of pageSize, or at least of screenSize. If both turned out to be integer points, the ratios would truncate to whole numbers and scale would collapse, usually to zero. A test should pin down that scale1, scale2 and defaultPoint come out the same as before for a page that is not an exact multiple of the screen size, in both portrait and landscape, since that is where truncation would show.